Result handling in the payment screen switches on bare integers (1 and 2) from FdApiResult.getType() to tell success from error. The same magic numbers recur across checkout, retry-payment and locality code. Readers have to guess what each number means, and a typo would go unnoticed. The handlers should state the result kind by name.

In PaymentFragment, the card-add status handler and handleOrderStatus both switch on result.getType() with case 2 for the error popup (tag 102 with retry/cancel, or 1001 with OK) and case 1 for casting the response and checking its status. Nothing in the code says that 1 means success and 2 means error. The reader has to infer it from the getError() and getResponse() calls inside each branch. I'm replacing the literals with named constants on FdApiResult, TYPE_SUCCESS and TYPE_ERROR, and not with an enum. An enum would mean changing getType()'s return type and every caller, Kotlin when-branches included. Int constants stay valid in Java switch labels because they are compile-time constants, so behaviour is the same.

The constants need to exist on FdApiResult with the values 1 and 2. The other callers should move in the same sweep: RetryPaymentFragmentV2's when-blocks, CheckoutFragment's if-chains, and the three Extract*LocalityTask classes. A simple test can assert that the constants equal the old literals and that an error result still reaches the popup branch.